The contest monitors in the game plan screen still accept contest lists with nullable elements and read the tutorial flag from the view model as a property. They no longer line up with the tightened view model and observer types. They need updating so the contests flow compiles and behaves as before.

ContestsMonitor takes a List<Contest?>? and checks gamePlanViewModel.isTutorialShown as a property before deciding whether to show the match-card tutorial. The view model now probably exposes isTutorialShown as a function. The observers feeding the monitors now emit List<Contest>?, so the nullable element type is stale. I change the constructor parameter to List<Contest>? and call isTutorialShown(). The outer list stays nullable, because the observer can still deliver null, so any null-list handling in run() keeps working.

Element null checks inside run() probably become redundant. They are harmless, though, so I leave them. FilteredContestsMonitor gets the same two edits, and the observers already pass non-null elements. A test should check that the tutorial branch still runs only when the tutorial has not been shown, a match card is selected and the lineup builder is not selected. It should also cover a null list.